The swipe-menu library still carries support for a left menu (shown by swiping a row to the right), yet the app only ever gives rows a right menu. That unused path adds constructors, constants, parameters and menu state nobody relies on. This makes the code harder to read and maintain. Trim the library down to the single right menu without changing how the right menu looks or behaves for users.

Right now SwipeMenuRecyclerView defines both LEFT_DIRECTION and RIGHT_DIRECTION. It has three constructors. dispatchMenuItemClick takes a direction and passes it through to OnSwipeMenuItemClickListener.onItemClick. SwipeMenuLayout builds a left and a right menu view and hands the direction of the tapped menu back. Since only the right menu is ever filled, the direction is always RIGHT_DIRECTION. So I drop the direction parameter from dispatchMenuItemClick and pass RIGHT_DIRECTION to the listener as a constant. I keep the listener's four-argument signature so existing implementations keep compiling. I remove LEFT_DIRECTION and reword the RIGHT_DIRECTION doc. I also drop the one-argument and defStyle constructors and keep only the (Context, AttributeSet) one, because the view is probably inflated from XML. That still needs a check for any code-side construction.

Other files change with it. SwipeMenuLayout loses its left menu view, and its constructor takes only the right menu. The adapter still calls creator.onCreateMenu with a throwaway left SwipeMenu so the creator interface is unchanged. It wraps a row only when the right menu has items. Any left items a creator adds are silently ignored, which I note in the creator and adapter docs. A test should pin down three things: a right-menu tap reaches the listener with RIGHT_DIRECTION and the right positions, NO_POSITION suppresses the callback, and rows without right items are not wrapped.